Presenter factories such as ProfileFillingPresenter's rely on the constructor's hidden defaults for their two coroutine dispatchers. They should pass the IO and Main dispatchers explicitly, so the dependency is visible and consistent across all presenter factories, and so the wiring can be changed in one obvious place.

Right now the factory builds ProfileFillingPresenter from the Android context, a ClientApi and a ProfileMapper taken from the scope. It then passes two nulls, the mask 24 and a trailing null, so the synthetic default-arguments constructor fills the fourth and fifth parameters. The same pattern runs through the other presenter factories with masks 24, 48 and 768. The dispatchers, which are probably the defaulted parameters, are therefore implicit. I'll pass Dispatchers.getIO() and Dispatchers.getMain() explicitly and call the plain five-argument constructor. This drops the mask and the placeholder nulls, but the comment explaining them stays.

I'm assuming the defaults are IO then Main in that order. The presenter's constructor still needs a look to confirm the parameter order and types, because a swap would compile but run work on the wrong thread. Resolving the dispatchers from the DI scope is an alternative, but that needs a module binding, so direct references are simpler. A test should build the presenter through the factory and check which dispatchers it received.